The calendar code uses unclear names. In `LunarFestival.getFestival` the second parameter is `lunar2`, in `CalendarManager` a solar date is called `nextLunar`, and in `CalendarFragment.onPageSelected` the date is called `yo`. Rename them so each name says what it holds, and leave behavior unchanged.

`getFestival` takes the current day's lunar date and a second `Lunar` called `lunar2`. Its only use of `lunar2` is the twelfth-month check: if the month is 12 and `lunar2.lunarMonth` differs, the day is the last of the year. In `CalendarManager` the caller passes the lunar conversion of `solar.next(1)`, so the parameter is the next day's lunar date. Renaming it `nextDayLunar` and rewording the comment makes that check read correctly. The caller has the reverse problem: it stores the `SolarDate` from `solar.next(1)` in `nextLunar`, so that becomes `nextSolar`.

In `CalendarFragment.onPageSelected`, `yo` holds the date passed to `changeDate`, either today or the first or last day of the selected page, so I rename it `targetDate`. These are pure renames with no change to logic or signature types. Java parameter names are not part of the call contract, so callers need no changes. Existing behavior tests should still pass.